The test helpers and UI tests write PNG screenshots of activities and views to /tmp and target/u2 as a side effect of ordinary test runs. Nothing asserts on these images, so they only leave stray files behind. Tests should stop producing these files.

The shared test helper file has a top-level screenshot(activity, name) function. It draws the activity's decorView into an ARGB_8888 bitmap and writes it to /tmp/u1-name.png. StandInPages keeps a second copy that draws any View and writes it to target/u2/name.png. ReaderActivityTest and MangaOverviewActivityTest call the StandInPages version right after their assertions. These calls look like debugging leftovers, since no test compares the images, and the /tmp path is tied to one machine. I could keep one helper behind a flag, but nothing reads the output, so deleting both is simpler.

Once both functions and their callers are gone, the Bitmap, Canvas, Activity and View imports have no use and should go too. File and Looper stay because other code still uses them. I still need to search the other test files for any remaining screenshot calls, because any left behind would break compilation. No new test is needed. The existing tests should still pass and should no longer write files.